The About screen code has unclear naming. A local in onStart is called abId, which tells a reader nothing about what it holds. openSource also assigns its dialog to a local variable that is never read, which draws an unused-variable warning. Tidy both without changing what the screen does.

In onStart, the About activity fetches the panel background resource from ThemeUtils.getPanelBackground(). It stores it in abId and applies it to the about_1 and about_2 views. The name is cryptic; it reads like an action bar id, not a background drawable resource. I'll rename it to aboutBackground so its purpose is obvious. Behaviour stays identical because it is a pure local rename.

In openSource, the existing comment says only the OpenSourceDialog constructor is called and that the constructor shows everything itself. The local openSourceDialog is therefore never read. I'll drop the assignment and keep the bare new OpenSourceDialog(this) call so the constructor's side effects still run. I'll keep the comment, since it explains why a bare constructor call is intentional. The same cleanup pass gives proText's constructor parameters conventional names. No test should need changing; the About panels should still get the same background, and the dialog should still open.